When the user cancels the connection progress dialog, the background thread can still deliver its result message, or lose a later cancel. The flag is shared between the UI thread and the worker without coordination. Cancelling should reliably suppress the result, with no race between the two threads.

The cancel listener on the progress dialog runs on the UI thread and sets isCanceled, while the worker thread reads that plain boolean at the end of its run, sends the message if it is false, and then resets it. Nothing guarantees the worker sees the UI thread's write. The check-then-send and the reset are also separate steps, so a cancel that lands between them can be wiped out by the reset, or arrive just after the check and have no effect.

I'll make the field volatile for visibility. I'll also take the thread object's monitor both in onCancel, through EverBoxThreadUtil.this because it runs inside an anonymous listener, and around the check, send and reset. Then a cancel happens either before the check or after the reset. Volatile alone would not close the gap between check and reset. A test should cancel at the same moment the worker finishes and confirm that no message goes out once the cancel has taken effect.